The interface for the map's visible area is called `VisibleRegion2`. The trailing "2" says nothing about what it is, and it breaks the `Map`-prefixed naming used by `MapController`, `MapUiSettings` and `MapCluster`. It should get a descriptive, consistent name everywhere it is used, so the map API reads clearly.

Today `VisibleRegion2` in `ru.norsatra.marketplace.location2` exposes only `southwest` and `northeast` as `LatLng`. `MapController` declares `visibleRegion` with this type. It is implemented by `GeoVisibleRegion` and `HuaweiVisibleRegion`. `GoogleGeoMap` and `HuaweiMapController` return it, and `MapPresenter.cameraPosition` passes it on. I am renaming it to `MapVisibleRegion` to match its siblings in the package, and moving its declaration file along with it. I am not adding a typealias for the old name: that would keep the unclear name alive, and a plain rename leaves one clean name. Any remaining importers of the old name need a project-wide check, probably including tests and other modules, because they would otherwise stop compiling.

Behaviour should stay the same. Both getters still wrap the provider projection's `visibleRegion` the same way, so only types and imports change. I am not touching the corner mapping inside the wrappers here. A compile of both the Google and Huawei flavours is the main check. A small test could also confirm that `MapPresenter.cameraPosition` still returns the controller's region typed as `MapVisibleRegion`.